When blank viewer entries (null, or uid 0) are cleaned out of the private chat room viewer list, the list view is only refreshed if a valid entry is still left after the last removal. Otherwise stale rows stay on screen. Looking up a viewer by uid, or checking whether a uid is present, also crashes when the list holds a null entry. Every successful cleanup should refresh the view, and lookups should skip null entries.

Today `removeInvalidUsers(int count)` walks `cacheDatas` from the front and removes entries that are null or have uid 0, up to `count`. The only call to `notifyDataSetChanged()` is in the branch that breaks out of the loop. So the adapter is told about the change only when that branch is reached, which the doc comment describes as an item remaining after the count-th removal. If the scan reaches the end of the list first, blanks get removed and the RecyclerView is never told. That leaves the adapter and the view out of sync, which can cause wrong rows or inconsistency crashes. My fix is to make the break branch just stop the scan, keep counting removals in `successRemoveCount`, and notify once after the loop if that count is above zero. This also avoids a pointless refresh when nothing was removed, for example when `count` is 0 or less. I will update the doc comment to match.

The same method admits that `cacheDatas` can hold null entries. Yet `findUserByUid` and `containsUid` read `.uid` on every element, so a null causes a NullPointerException. I will guard each access with `CheckUtils.isNotNull`, which is probably already used nearby for the blank check. Tests should cover: a list made only of blanks, which must still notify; a count of 0, which must not notify; and lookups over a list that contains nulls.